In landscape, the horizontal strip of detail images sometimes shows wrong spacing while scrolling. The first or last image ends up with margins that belong to a middle image, or a middle image picks up the wide edge margin. This happens because item views get reused. Each image should always get the spacing that matches its position.

In landscape, the bind method in DetailImageListAdapter sets margins on the holder's layout params according to position. For position 0 it sets only leftMargin, to detail_top_margin_left. For the last real item, meaning the one after header and footer slots are left out, it sets only rightMargin, to detail_top_margin_right. The else branch sets the middle-item margin, and probably both sides. Holders are recycled, so the margin params carry values from whatever item the view showed before. A view that was the last item keeps its wide right margin when rebound at position 0, and a former first item keeps its wide left margin when it becomes the last one.

The fix is to set both margins in every branch. Position 0 also gets rightMargin from detail_images_item_right_margin, and the last item also gets leftMargin from detail_images_item_left_margin. That way no value leaks from an earlier binding. Resetting the params before the branches would also work, but writing both sides explicitly keeps each case readable and in one place. Other changes need to make sure the item-margin dimens exist and that portrait binding does not inherit landscape margins. I'd also check what happens when there is only one item, since position 0 wins there. A test should bind the same holder at the last position, then at the first and a middle one, and check both margins each time.